In MyPinFragment, the third parameter of the `CallBack(flag, Id, ...)` handler is named `context`, but it holds the pin's location text, not an Android Context. In a fragment that is misleading, and it is easy to pass it where a real Context is expected. Rename it so the name says what it is. Delete and edit must behave exactly as they do now.

`CallBack(String flag, String Id, String context)` gets the text of a saved pin in its third argument. For a "delete" flag it shows a confirmation dialog and passes that string as the last argument of `EditDeleteAsynTask`. For "edit" it hands the string to `CustomDialogGeoPins.addFunction`. In both cases the value is the location description, and the other calls, like `getActivity()`, `tabScreenActivity` and `new ContextThemeWrapper(getActivity(), ...)`, use their own real Context. Calling a String `context` reads like an Android Context, which invites mistakes. I'll rename it to `location` to match `EditDeleteAsynTask` and the edit dialog.

The rename only touches the signature and its two uses: the final argument of the delete task and the argument after `this` in `addFunction("editLocation", ...)`. The anonymous click listener reads the parameter, so after the rename that listener must reference `location` consistently. This is an override, and parameter names are not part of the signature, so the interface and the callers need no change. Behaviour stays the same, including the null `latitudeLocation`/`longitudeLocation` case and flags other than delete or edit doing nothing. A test would check that both paths still pass the same string through.